The string-based field renderers still override layout, binding and input accessors as Java-style getter methods. They should be idiomatic Kotlin property overrides that match their base classes. Today the mix of getter calls and properties is inconsistent and makes the renderer hierarchy harder to read and maintain.

StringPlainFieldRenderer currently overrides getLayout() as a method and reaches its views through getBinding() calls. At the same time it already overrides inputContainer, input and description as Kotlin properties. That mix probably exists because the base renderer classes exposed layout and binding as Java-style getters. Now that those bases are moving to Kotlin properties, the getLayout override has nothing matching to override. The getBinding() calls read oddly next to property syntax, or may no longer resolve.

I am turning layout into an overridden val with a getter that returns R.layout.item_field_string, and the accessors now read binding directly. I am keeping custom getters rather than initialized vals, because binding only exists after bind(rootView) runs, so it must be read lazily. The same treatment applies to the sibling renderers: Decimal, StreetAddress, Phone, Integer and Email. Their inputType overrides also become properties. A test should check that each renderer still inflates the right layout and returns its views from the binding after bind.